The data-binding classes for our layouts, such as the project info dialog binding, have no static way to inflate their layout. Callers cannot get a binding straight from a LayoutInflater, parent and attach flag. Every binding class should offer this standard inflate entry point.

Today BeProjectsDialogFragmentProjectInfoBinding is an abstract ViewDataBinding holding only its view fields and the constructor that assigns them, such as descriptionList and sectionList. There is nothing that turns the be_projects_dialog_fragment_project_info layout into a binding, so a fragment probably has to go through DataBindingUtil with the layout id and cast the result. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that returns the concrete type. It passes the layout id and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, which matches what the data-binding library normally provides.

The parent view group is @Nullable and attachToRoot is passed through unchanged, so inflating without a parent should still work. The same method goes into the other binding classes. Each one references its own module's R, and some already import NonNull while others need it added. A test should inflate this layout and check that the result is a non-null instance of this class.